When a table is loaded from an InputStream that hands out its data in pieces, such as a network stream or a chained stream, only part of the table is picked up. The rest is lost or shows up as blank fields. Loading should read the whole stream, whatever the stream reports as available up front.

Right now `load(InputStream, String)` sizes `mBytes` from `is.available()`, sets `mDataLen` to that figure, and calls `is.read(mBytes)` once, ignoring its return value. `available()` is only an estimate of what can be read without blocking. For a `SequenceInputStream` it covers just the current sub-stream, so the buffer is too small. A single `read` may also fill less than the buffer, leaving zero bytes that the scan treats as field terminators. The result is truncated or empty values. I could loop on `read` until it returns -1 and grow the buffer as I go, but `readAllBytes()` does exactly that. It also gives a buffer whose length is the true byte count, so `mDataLen` can come straight from `mBytes.length`.

Nothing after the read needs to change: the `startHere` search and the parsing still work on `mBytes` and `mDataLen`. The Javadoc should say the stream is read to its end rather than "available bytes". The test should feed the table through a `SequenceInputStream` of two parts, the header line and then "A1\t12\n". It should assert that the value 12 from the second part is read.